The screen tests for customizing a product carry short scenario codes above each test method, such as CP1 through CP13, and the shipment review and product details tests carry the same kind of codes (SR and PD). These codes point to a scenario numbering that nobody reading the tests can look up. They add nothing the method names don't already say, and they go stale when tests are split or merged. Drop these reference labels so each test is described by its method name, keeping only comments that explain something the name doesn't.

Right now each test method in CustomizeProductTest has a one-line comment above its @Test annotation naming a scenario code: CP1 over startsDesign, CP2 and CP8 together over savesAndEditsCartItem, CP3 over dragsPhotoOntoLayer, and so on up to CP13 over keepsDesign. The method names already describe the behaviour: arrangesPhotos, movesThroughPages, changesLayout, changesBackground, showsHelp, addsPhotos, switchesTabs, leavesDesign. So the codes only tie each test back to an outside numbering. A reader has no way to resolve that numbering from the test code, and the CP2/CP8 pairing shows the mapping is already not one-to-one.

The simplest fix is to delete the comment lines outright. I thought about rewording each one into a short description, but for this file the method names carry all the meaning, so a prose comment would just repeat them. Nothing else in these comments needs to survive. In the other test classes some comments hold more than a code, like "SR1: single item, unshippable SKU, empty result, failed request" or "PD5 minibooks: info message first". For those I keep the descriptive tail and drop only the prefix. That way "unknown product, failed request" or "also with an empty cart" still tells the reader why the extra test exists next to its sibling. In this file none of the comments has such a tail, so every one goes.

I'm handling it in the same pass across ShipmentReviewTest and ProductDetailsTest so the three screen test classes stay consistent. Leaving codes in one class and not the others would suggest the numbering still means something. "SR4 and the empty cart" becomes "also with an empty cart", which keeps the hint that placesOrder covers the empty-cart case too. I should grep the rest of the test sources for other scenario-code comments, and probably for string literals, while I'm at it. Something like the "pd6@example.com" address in a ProductDetailsTest assertion is test data, not a label, and it stays untouched.

Edge cases are few because this touches only comments. I need to be sure I remove exactly the comment line and not the blank line before it or the annotation after it. Otherwise the spacing between methods drifts or a @Test annotation gets lost and a test silently stops running. The test bodies, start(...) calls, intent extras such as PRODUCT_BUILD_OPTION_NAMES and PRODUCT_COASTERS_TYPE, and assertions all stay the same.

No new test is needed, since nothing in behaviour changes. What matters is that the suite compiles and every test that ran before still runs. So the check is that the count of executed tests in these classes is unchanged and all still pass, confirming no annotation or method was damaged.